The enemy and sprite code is hard to follow because the fields and methods on Unit are named after things they do not do. The per-frame sprite indices are called paths. The vertical screen offset is called heading. Sprite sizes are called screen and shadow positions. Hit points are called scale, movement speed comes from getScale, and the AI timer and AI state are called state and turnState. Anyone working on the renderer, the AI or the tests gets misled. Please rename these so each name says what the value is. Gameplay and rendering must not change at all.

In the renderer's sprite pass I read two bytes per unit through getPathX and getPathY. If both are zero the unit is skipped. Otherwise each nonzero byte, offset by 128, indexes spriteTextures to give spriteA and spriteB. So the "path" is really a list of animation frames: one byte for layer A and one for layer B per frame, and pathIndex picks the current frame. The AI confirms this. It sets pathIndex to 0 or 1 for walking, 2 for aiming, 3 for firing and 5 or 6 for death. The level test also reads the dead frame through getPathY.

Several other names are just as wrong. heading holds a vertical view offset: the ceiling, the world y, or the floor height shifted by 16, minus cy, and it is then used as the sprite's screen y. screenX/screenY and shadowX/shadowY are passed as the size arguments to drawSprite for spriteA and spriteB after updateScreenPosition and updateShadowPosition fill them in. scale is hit points: it is read from per-difficulty tables in the constructor, and the play tests treat it as health. getScale returns per-difficulty movement factors that scale the chase step. state is a countdown that drops by one each tick and gates the AI switch. turnState is the AI state machine: -1 for dead, 0 for asleep, 1 through 6 for the active states. The fourth constructor argument is stored in a field called team, but the level loader reads it from a slot it calls turnState. I will call it flags at the loader and countdown inside Unit.

My approach is a pure rename, because any change in behaviour would hide inside it. The new names are frame, framesA/framesB with getFrameA/getFrameB and addFrame, viewY, widthA/heightA and widthB/heightB with updateSizeA/updateSizeB, health, getSpeed, aiTimer and aiState. accept becomes addToRoom, since all it does is register the unit with its floor. stepPosition becomes project, because the draw loop skips the unit when it returns false. isSlowerThan becomes isNearerThan, since it is the comparator for the insertion sort that orders sprites before drawing. I will also drop the local alias u and the scaleTable temporary in the constructor and index the health tables directly. This makes the Game tables unitScales and unitFactors into unitHealth and unitSpeed.

I have to be careful with the constructor switch. Case 3001 sets health and then falls through into case 10 to set aiState to 0. That fall-through must survive the rewrite. The sort comparison must keep its direction, so only the method name changes and the insertion loop stays as it is. I also need to keep the difference between aiState -1 (dead, skipped by the AI and by collision) and 0 (asleep, woken when within range with a clear line to the camera).

The rename reaches more than this file. GameWorld uses accept, turnState and addPathPoint/pathIndex on the boss fireballs and other effects, so those need updating. Game's tables need renaming. The tests read pathIndex, getPathY, turnState and scale directly. I still need to check whether any other class touches these Unit members.

The tests should pin down that behaviour is unchanged under the new names. Setting frame to 6 on the 3003 enemy should still give -20 from getFrameB. After one tick near the player, aiState should no longer be 0, and after 60 ticks the enemy should have moved closer. Firing with no ammo should leave health untouched. An enemy with health 1 should reach aiState 6 after being shot and then drop its item.